Several DAL code paths misbehave. When a select fails, the caller's error callback fires, but processing then carries on as if a result had arrived. When an object is saved, the schema, whether cached or just fetched, is never attached to the object before the exists-check and write run. A dirty insert can notify its caller of success twice, and success can be reported before the dirty properties are written. Deleting a "CreatedObject" row by mobile key puts the raw key into the where clause, so string keys may not match. Each outcome should be reported exactly once, after the work is finished.

In the select path, when the data layer reports an error we post an onError to the callback with "Error on Select Data" plus the table name and filter list. Execution then falls through into the block that handles results, where an empty result is reported as success with null. So one failed query can probably reach the caller twice, once as an error and once as a success. Returning right after the error is posted is the smallest fix, and it leaves the success path as it is.

In the save path we look up the schema, either from Cache or through a schema query whose creation string we check by parsing it as a JSONArray. We then call CheckIfObjectExistsAndUpdateOrInsert, but we never give the schema to daoObject. Anything downstream that reads the object's schema probably sees nothing or a stale value. I'll call SetDAOScheme on both branches, with the cached schema or the fetched object, before the call. On the fetched branch I set it only after the JSON check passes, so an invalid fetched schema is never attached.

For dirty inserts, the caller's callback goes straight to addDirtyProperties, and onSuccess(daoObject) is also called right after it. The caller can hear success twice, and can hear it before the dirty properties are stored. I'll wrap the callback so that success from addDirtyProperties maps to callback.onSuccess(daoObject) and errors pass through. The plain success call moves into an else branch for non-dirty inserts. I chose to wrap rather than drop one of the two calls because the caller should get the original object, not whatever addDirtyProperties returns, and should only hear of success once the dirty write has finished.

The CreatedObject delete puts mobileKey into the where list without quoting. I'll pass it through DatabaseUtils.sqlEscapeString(String.valueOf(mobileKey)) so a string key compares as a literal. Tests should check four things. A failed select calls only onError. A dirty insert calls onSuccess exactly once, after the dirty properties are written, and calls onError if that write fails. A saved object carries its schema on both the cached and the fetched path. A delete works for a text mobile key.